The pairing screens start their next screens through a local Intent named `intent1`. The suffix suggests a second intent that never exists, which makes these small blocks read oddly. The local should be named plainly in the QR binding screen and its sibling pairing screens, with no change in behaviour.

In this file, two places build an Intent and start an activity. One is the delayed runnable that opens PairReadyActivity 1500 ms after a match, once the 1001 timeout message has been removed. The other is showPairFailActivity, which opens PairFailActivity with the "model_id" extra set from QRcodeModelId. Both call the local `intent1`, but each scope holds only one intent, so the numeral means nothing. I am renaming it to `intent` only. The target classes, the extra key and value, the delay and the message removal all stay the same.

The same pattern appears in PairReadyActivity's cancel path and in BindingActivity's delayed launch, so I am renaming it there too, to keep the pairing flow consistent. Before doing this, I need to check that no enclosing field or parameter named `intent` gets shadowed in any of these scopes. Since this is a pure rename, no new test is needed beyond making sure the existing pairing navigation still builds and behaves as before.